In MainUser, storeFavs and storeWanted take a parameter called "reps", and storeTicket takes one called "pt", with a bare "@param pt" Javadoc tag. These names don't describe what is stored, so the methods are harder to read. Give the parameters clear names. Behavior must not change.

MainUser passes each value straight to SharedPreferenceManager. storeFavs writes under the "Favs" key and storeWanted under the "Wantd" key, and both use a parameter named reps. That name probably came from copying some other counter method, and it doesn't say what the value is. The matching getters return a default of "0" for "Wantd", so these values are counts stored as strings, and count is the honest name. storeTicket forwards its pt argument to storeTicket on the manager. Its Javadoc says it stores the token but names the parameter only as pt, so ticket fits both the method and the call it makes.

This is a pure rename of local parameters, so nothing else in the project needs to change. Java callers pass arguments by position, and the keys and value types stay as they are. I'm keeping the String types rather than switching to int, because that would change callers and the stored format. No new test is needed. Existing tests that round-trip the stored favs, wanted and ticket values should pass unchanged.